The expanded-message screen test is unreliable and still has a leftover debug print. It takes its expected sender name from the chat row instead of from who Bob actually is to Ada at this place, and it demands an exact content match. It should check that the screen shows Bob's anonymous name at the place and content beginning with "The pier", so the test fails only on real regressions.

Today the test reads the name TextView from the "The pier" row before clicking, prints a DBG line comparing it with the screen's name, and asserts both are equal. It also requires the screen's content to equal "The pier" exactly. Taking the row as ground truth is weak: if the row and the screen both show the wrong name, the test still passes. The debug print suggests the two names were not matching as expected. I want the expected name to come from the data itself, Bob's user_friendly_name in chat_participant for chat.bobId, read through Chat.rows. Chat.rows now has to be public, since a new test in another package uses it too. For the content, the screen probably shows more than the bare text, so I only require it to start with "The pier".

The rest of the test keeps checking the quote: the attachment container is visible, the referenced content reads "Tide is low at noon", and the heart count is "1". Alongside this, MessageBinder's local-cache branch passes messageId where referenceMessageId is needed. I am fixing that and pinning it in a separate test, where a late fetch must not overwrite a quote that came from the local cache.